Opening a program deep link should land on a working player screen, but the app's dependency graph has no way to build the player screen's view model. Asking the factory for it fails with "No view model … in the graph", so the screen cannot come up. The player needs its services wired from the graph: the shared video player, the backend API, a guest session, crowd chat, viewer counts, program-event reporting and watch progress. That way a deep-linked program plays, its chat and QR code show, and the end of a program is reported to the backend.

Today `AppGraph` holds the analytics tracker, one OkHttp client, an `ApiService` built inline from a Retrofit builder, the content repository, the item store and the single `PlayerController` around `BgTheoPlayer`. `viewModelFactoryFor` knows only `DeepLinkViewModel` and `HomeViewModel`. For any other class it throws `IllegalArgumentException`. `PlayerViewModel` already exists with a long constructor: a `SavedStateHandle`, the item store, `ApiService`, an `AuthRepository`, two `KeyValueStore`s, two `AppConfig`s, two `StateHolder`s, the analytics tracker, and the chat, viewer-count, watch-progress, home and Ease Live collaborators. Nothing in the graph builds those, so the player route has no view model.

The graph has to supply every one of those dependencies. Several are Retrofit interfaces: `ChatApi`, `ViewerCountApi` and `ProgramEventsApi`. I don't want a second or third Retrofit instance with its own base URL and client. So I keep the built `Retrofit` as a private value and create `ApiService` and the other interfaces from it. That keeps `api` as it is for `ContentRepository` and `DeepLinkViewModel`, and every service talks to the same `baseUrl`, which the tests set through `BASE_URL_PROPERTY`. `AppConfig` also takes `baseUrl`. `WatchProgressTracker` gets `playerController.player` so it follows the one player that is really playing, not a new instance.

`PlayerViewModel` casts its `authRepository` to `AuthRepositoryImpl` to read `sessionFlow`. So the graph must hand over exactly that implementation, and a guest session that exists from the start fits the deep-link case. `ChatRepositoryImpl` needs a device id for the chat grant. I give it a random UUID per graph, which means a new id on each process start. That is probably fine for a guest, but it should get a look if grants turn out to be tied to a stable device. The chat socket repository, viewer-count socket, program-event repository and Ease Live controller live once in the graph and are shared across player instances. The per-screen pieces are built inside the factory branch so each view model gets its own: the `SavedStateHandle` from `extras.createSavedStateHandle()`, the `KeyValueStore`s named "player" and "player_cache", a `StateHolder` seeded with `ReadyState()` and an empty one for settings. The same `config` fills both the `config` and `channelConfig` slots, since there is one backend.

The argument order needs care. Two `AppConfig`s, two `StateHolder`s and two `KeyValueStore`s each share their type with another slot further along the list, so a swap would still compile. I'll check each slot against the constructor. Also, `createSavedStateHandle` relies on the owner putting the saved-state and store-owner keys into the extras. The activity and navigation owners probably do, but that's worth confirming. The player view model itself is changing too, so its exposed `api`, `state` and source-loading members need to stay consistent with what the graph passes.

The test I want opens `tvapp://program/…` links against a local backend. It should pin down that a live program shows its title and "Playing", and that the shared controller's player has started. An unknown program should show the HTTP 404 error, and a stream that cannot load should show why, with the analytics and remote-log entries. The chat control should reveal the QR code and display a message published to the program's channel. Finally, the end of the program should reach the backend as a `FINISHED_PROGRAM` event for that id, and the channel's next program should follow.